In the order list, a cancel or confirm refresh event can arrive after an order tab's view is gone, for example when the tab is paged away but the fragment is kept. The refresh then runs against a missing view, and stale listeners pile up each time the view is recreated. Tabs whose view is alive should still refresh.

Right now `initRxBus` subscribes to `ChangeOrderRefreshEvent` and calls `refresh()` for every event, and `refreshSubscribe` is disposed only in `onDestroy`. A fragment inside a pager or back stack can lose its view many times before `onDestroy` runs. If `initRxBus` runs from the view-creation path, as I expect but need to confirm, each new view makes a fresh subscription. That overwrites `refreshSubscribe` and leaves the old one live. Any event in the gap then reaches `refresh()` while the view and adapter are torn down, so the work is duplicated and may crash.

I'll dispose in `onDestroyView` so the subscription matches the view's lifetime, and update the comment in `initRxBus` to say so. Guarding `refresh()` against a missing view, or disposing before resubscribing, would only hide the mismatch. The catch is the other direction: if `initRxBus` is actually called from `onCreate`, a recreated view would never subscribe again, so I have to check the call site. A test should destroy and recreate the view, post one event, and expect exactly one refresh. It should also post an event while the view is gone and expect no refresh and no crash.